Checkout for a pickup order with a distance limit should ask the member to agree to the pickup location even when no billing address is on file. Today that path cannot take a missing billing address, so those members cannot get through checkout.

The submit action, on a pickup where isDistanceLimit is set, is switching to build PickupAgreementHandler directly from its own billingAddress. Right now the handler's constructor demands a non-null UserBillingAddress. The submit action's value is probably nullable, so the handler has to accept UserBillingAddress? instead. Making it nullable is less risky than inventing a placeholder address at the call site. I still need to check the rest of the handler, and whatever it passes the address on to, for places that assume it is present. Each one needs a null-aware path rather than a forced unwrap.

The agreement prompt goes through AppHelpers.showConfirmationDialog. That helper probably now names its parameters content, positive, negative and positiveClickListener, not message, okTitle, cancelTitle and okListener. I'm renaming the named arguments to match. The texts stay t_agreed_location, t_agree and t_disagree, and the listener stays CheckoutDialogListener(10022, 10023, 1, …). A test should submit a distance-limited pickup with no billing address. It should then pin that the dialog appears with those strings, and that agreeing fires the positive listener.